Created dates in the app are shown in 12-hour time ("hh") with no AM/PM marker. So 9 in the morning and 9 in the evening look exactly the same in the lists, detail views and status messages. Every displayed created date should say whether it is morning or afternoon, so that users can read the real time.

In this file, created dates arrive as "/Date(millis)/". The code takes the number between the parentheses, builds a Date from it, and formats it with a SimpleDateFormat pattern "dd MMM yyyy hh:mm:ss". The "hh" field is the 1–12 hour, so the pattern loses the half of the day. That is the whole bug. It shows up in three places here: the two handlers near the btnplan listener (sd) and the later block that sets custinfo (sd2). BarcodeActivity formats created dates the same way and needs the same fix, or the screens will disagree.

I could switch to "HH" for 24-hour time. But keeping "hh" and adding the "a" marker changes the look the least and matches what users already read, so I append " a" to each pattern. The marker text depends on the locale, because SimpleDateFormat is built without an explicit Locale. If any of these formatted strings are ever parsed back, those parsers need the same pattern, and I still need to check that. A test should format fixed millisecond values at 09:00 and 21:00 and check that the two outputs differ only in the AM/PM marker.